In AppListActivity, the local RelativeLayout found by R.id.rl_next is called `applist`. That suggests it holds a list of apps, when it is really the "next" control that gets a click listener. Readers get misled. Rename it to match what it is, with no change in behaviour.

In onCreate, the view looked up by R.id.rl_next is stored in a local called `applist`, and the only other use is where its click listener is attached. The list itself is the separate `listView`, so `applist` describes the wrong thing. I'm calling it `nextLayout`, which follows the resource id and the `...Layout` naming the project uses for RelativeLayouts elsewhere, such as `blockNotificationsLayout` and `eraseDataLayout`. I could rename the id in the layout XML instead, but that would touch resources and anything else that refers to `rl_next`, which is more than this clarity fix needs.

The variable is local and is used only in onCreate. A quick search in that method should confirm no other reference is left over. Nothing at runtime changes: the same view gets the same listener. So no new test is needed beyond the activity still compiling and the "next" tap still working as before. The same naming cleanup is going on in other classes alongside this one.